The newsfeed list misbehaves after the app is paused and resumed. The set of already-loaded item ids is wiped on pause, so the next page request sends no known ids and can return duplicates. Earlier requests keep forwarding results to the fragment. Fragments also don't order consistently when compared. Paging should stay correct across pause and resume.

Right now onPause calls ids.clear(), so after resuming, the page request built from new ArrayList<String>(ids) tells the server nothing about what is already on screen. That is the duplicate-item problem. The fix is just to stop clearing ids on pause and correct the comment so it says the known ids are kept. The request method also overwrites dataRequestId without detaching from the previous request. The old forward listener stays registered and its entry in notificationTypes lingers, so stale responses can still reach this fragment. Before issuing the new getNewsfeed call, I'll remove this fragment as forward listener for the old id and drop that id from notificationTypes, guarded by a null check for the first request.

compareTo returns 1 for any two unequal fragments, which breaks antisymmetry for any sorted collection holding these fragments. I'll order by System.identityHashCode. Equal objects still return 0. A hash collision between distinct fragments also yields 0, a rare tie I accept rather than adding a counter field. Tests should check that ids survive pause and resume and are passed to the next request, that the old request no longer forwards to the fragment, and that compareTo is antisymmetric.